The chat screen's code uses several names that hide what the values are. The handler that carries the list refresh back to the main thread after the background database save is called `handler2`. The emotion-click callback calls its inserted text `muscle`. In both the sent and received voice-message rows, the computed bubble width in pixels is held in a variable named `duration`, and one of those spots needs a comment to explain that. Rename these so the code is readable and no one mistakes a pixel width for a time value. Behaviour should not change at all.

Right now `handler2` is a public final Handler. The network fetch's save callback uses it to post `chatInfoList` as message what 0, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. The doc comment on `chatInfos` and the comment above the background Thread both refer to it by that name. The name says nothing about its job, which is handing the refresh back to the main thread. I want `refreshHandler`, and that means updating the field, the `obtainMessage`/`sendMessage` calls, the null check and cleanup in `onDestroy`, and the two comments that mention it. The field is public, so something outside this class could in principle reach it. I'll search the project for `handler2` before renaming. I expect no hits, because the comments describe it as internal plumbing for this screen.

In `onEmotionClick` the parameter is named `muscle`, which is unclear for something that is an emotion string inserted at the cursor. I'll rename it to `emotion` and update the insert call and the `setSelection(index + ...length())` call. The existing comment already says "emotion", so the code will finally match it.

The voice bubbles are the more misleading case. In both adapter branches, a value is computed as `minWidth + f * min(duration, 60)`, where `minWidth` is 90dp in pixels and `f` spreads the remaining width up to two thirds of the screen over 60 seconds. That value is assigned to `lp.width`, but the local is called `duration`. It sits right next to `messageExtras.getDuration()`, which really is a duration, so the naming invites a mix-up. One branch carries a comment apologising for the name. Renaming the local to `bubbleWidth` in both branches lets me drop that comment, because the name now says what it holds. In the received-message branch the variable is `final`, and I'll keep it `final` in case an inner listener captures it. I still need to check whether anything further down that branch reads the old name, since a missed reference will fail to compile rather than slip through silently. I'm leaving the formula alone, including the `maxWith` spelling. Changing arithmetic or touching other names would go beyond a pure rename.

While I'm in the received-message binding, the `(TextView)` cast on `holder.getView(R.id.message_text)` looks redundant. The neighbouring lines call `holder.getView` for ImageView, LinearLayout and RelativeLayout without a cast, which suggests the method is generic over the return type. I'll remove that cast so it matches them.

I considered pulling the duplicated bubble-width calculation into a helper shared by both branches. That would change structure, not just names, and the stated goal is readability with zero behavioural risk, so I'll leave the duplication for a separate change. I'm also keeping `refreshHandler` as a public field rather than tightening its visibility, because its callers and lifecycle stay exactly as they are.

There is no new logic for a test to cover. Whatever checks exist should still show the same results. Reopening the chat after a fetch should show the merged list. Leaving the screen mid-save should not crash, because the pending message is dropped. Voice bubbles should keep the same width for a given duration, capped at 60 seconds. Inserting an emotion mid-text should leave the cursor right after it. A clean compile plus a manual pass over those flows is enough.